The SDK's shared helper in `android.support.compat` is named `R`, and its methods are single letters: `a`, `b`, `c` (two overloads) and `d`. Anyone reading the WeChat login entry activity, the reporter, the ad manager, the real-name checker or the HTTP client cannot tell what `R.c(this, "game_id")` or `R.a(this)` returns without opening the helper. The name also looks like Android's generated resource class, which is misleading. I want the helper and its methods to have descriptive names, with every caller updated and no change in behaviour.

Today every part of the SDK that needs a configured value calls `R.c(context, key)`. That covers `wxappid`, `game_id`, `channel_id`, `mid`, `tt_appid`, `appid` and `small_base_url`. The same callers use `R.a(context)` for the device identifier, `R.b(context)` for a `Pair` describing the network, `R.d()` for a network-type string, and the no-argument `R.c()` for a map that `ReportClient` merges into every request. In this activity, `onCreate` builds the WeChat API from the configured app id. The login response then fills a `TreeMap` and `smallPlatformAuth` fills the request params, both from these calls. None of this is wrong at runtime. The trouble is readability: two unrelated operations share the name `c`, and the class name `R` suggests generated resources.

I will rename the class to `SdkHelper` and give each method a name that says what it returns. `c(ctx, key)` becomes `getSetting`, `c()` becomes `getDeviceInfo`, `a` becomes `getImei`, `b` becomes `getNetworkType` and `d` becomes `getNetworkTypeName`. I considered keeping `R` and adding descriptive aliases, but then two names would exist for every call and the clash with the resource-class name would remain. A clean rename is simpler, because the helper is internal to the SDK. I will not move it to another package, so the imports only change the simple name.

This is purely a rename, so every caller must change together, or the build breaks. That includes this activity, `HSReporter`, `RealNameChecker`, `GromoreAdManager` and `ReportClient`, plus any remaining importer I find by searching for the old import. The null handling at the call sites stays exactly as it is. `smallPlatformAuth` still substitutes an empty string for a null setting or identifier. The login `TreeMap` still puts values directly. `GromoreAdManager` still reads its local `oaid` from the same method it called before. I will not change what any call returns as part of this work. Where a file also uses the app's real resource class, the new name probably removes a possible import conflict, but I still need to check that.

A test should pin down that each call site sends the same values as before. For the WeChat login, that means `code`, `type`, `game_id`, `channel_id`, `imei` and `android_id`. It should also check that `smallPlatformAuth` still sends empty strings when a setting is missing, and that `ReportClient` still merges the device-info map into requests. Comparing request parameters with a fixed configuration is enough, because nothing should change apart from names.